After a pickup is accepted, PickupNavigationUseCase restarts navigation towards the booking's pickup coordinate. The other pickup and drop-off flows now all use the booking's origin coordinate for this. Navigation and the recorded pickup point should use that same origin coordinate here too, so every flow agrees on where the pickup happens.

In onPickupAccepted the code calls resetNavigation and then navigateTo with booking.getPickupLatLng() and the orderId. The sibling flows are being aligned on getOriginLatLng(): SendPickupUseCaseImpl, PickupBookingInteractor, DropOffUsecaseImpl and the chained booking manager. This use case is the one left reading a different accessor. I could keep getPickupLatLng() as an alias, but switching to the one accessor the rest of the pickup path uses keeps behaviour consistent. It also avoids two coordinates that could quietly drift apart. Before dropping it, I still need to check whether getPickupLatLng() has any other callers.

The order stays the same: reset, then navigate. A TransactionException thrown inside the callback still becomes the Single's error. I'm also adding the kotlin.jvm.internal.Intrinsics import that the existing null check uses. A test should pin that, on a successful pickup, navigateTo receives the booking's origin coordinate and the orderId, and that a recorder exception still fails the Single.